The text-input activity InputEditText is full of bare numbers. It calls setResult with -1 and 0, and its onKeyDown and onKeyUp switches match key codes such as 4, 82, 19–23, 66 and 67. A reader has to know the Android integer values by heart to tell which key or result each branch means, and the comments lean on "result 0" to explain what the caller sees. I want the activity to read in terms of the framework's own names for result codes and key codes, with behaviour unchanged, so that the sibling game activity that consumes these results is easy to check against it.

Right now InputEditText's click handler puts the username and comment into an Intent and calls setResult(-1, intent) when the OK path runs. It calls setResult(0, null) when the sender is cancelButton and returns early for anything else. onKeyDown returns false for codes 4, 82, 21, 19, 22, 20, 23, 66 and 67 and defers everything else to super. onKeyUp does the same for all of those except 4. For 4 it sets result 0 with no intent, finishes, and returns false. Nothing is wrong at runtime. The problem is that every one of these numbers has to be decoded by hand.

Each literal maps directly onto a framework constant. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. For the keys, 4 is KEYCODE_BACK and 82 is KEYCODE_MENU. 19, 20, 21 and 22 are the D-pad up, down, left and right keys, and 23 is the D-pad centre. 66 is KEYCODE_ENTER and 67 is KEYCODE_DEL. Because these are compile-time constants, a switch over them compiles to the same cases. The substitution is purely for readability. Since InputEditText extends Activity, RESULT_OK and RESULT_CANCELED are inherited and need no import. KeyEvent is already referenced in the method signatures, so KeyEvent.KEYCODE_* should resolve without a new import. That is worth confirming when it builds.

I could also merge the repeated {result = false;} arms into fall-through cases, or restructure the switch. I'm deliberately not doing that. Keeping one case per key, in the same order, keeps the change a mechanical rename that can be verified line against line. Merging cases would also bring in a behavioural review I don't want here. The existing comment on the back key-up branch says the caller sees "result 0 with no intent", which still matches RESULT_CANCELED, so I'll leave it as is.

The consumer needs the same treatment so both sides speak the same vocabulary. GActivity's onActivityResult compares resultCode against 0, and it should compare against RESULT_CANCELED. Its onKeyUp has the same key-code switch. Its hideSoftInputFromWindow call uses the string "input_method" and flag 2, which are INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The permission check against -1 there is PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. That if statement has an empty body ending in a semicolon. Renaming the constant doesn't touch that, and I'm not changing it in this pass.

A test should pin down that nothing moved. Pressing OK delivers RESULT_OK with the two extras. Cancel and a back key-up both deliver RESULT_CANCELED with a null intent, and GActivity treats both as cancelled. Each listed key code still returns false from onKeyDown and onKeyUp. Back on key-down returns false without finishing. An unlisted key still reaches super.